The barcode detector no longer builds. It refers to a config-metrics builder type and its fields (`flag`, `errorType`, `executor`, `formats`, `types`) that no longer exist under those names. It also reads and writes a `tag` field on `NativeAdCallback`, and that class now names the field `target`. Other code that uses the same builder and callback, such as the stream encrypter and `StringKey`, already uses the current names. The detector should compile against them too, and its init and detection logging should send exactly the same values as before.

Right now `BarcodeDetectorImpl` imports `metrics.ConfigMetricsBuilder` and uses it in two places. During init it sets only `flag` from `BarcodeMaps.executorFlag(this.options)` and wraps the builder in `Oo00Ou39eOo00Ouab9u39e` for the permission request. In the detection logging path it sets `errorType`, `flag` (the static `modelReleased`), `executor`, `formats` and `types`, then passes the builder to `o0oou1c6o0oou4d7u1c6_2`. The telemetry setup writes `"mlkit:vision"` into `NativeAdCallback.tag` and reads it back to make a `StringKey`. None of these names resolve now, so the class does not compile.

The cause is that the builder and callback the rest of the code depends on are now named differently. The encrypter already builds the same kind of object as `oOOOOu1e1oOOOOu554u1e1.oOoOu15eoOoOue53u15e`, with fields such as `O000oŠO000o͗Š`, `O00ooťO00ooӂť`, `O0O0oŦO0O0oࢼŦ`, `O0OOoŨO0OOoચŨ` and `O0Oo0ũO0Oo0ಒũ`. `StringKey` reads `NativeAdCallback.target`. The field names are unclear, but they are what the other callers use, so the detector has to use them as well.

I'm pointing the import and both local declarations at that type instead of adding a class named `ConfigMetricsBuilder`. A second builder type would split the code: the wrapper constructors `Oo00Ou39eOo00Ouab9u39e` and `o0oou1c6o0oou4d7u1c6_2` probably expect the shared builder, and a separate class would only add conversion code. For the same reason I'm renaming `tag` to `target` here rather than adding a `tag` field back to `NativeAdCallback`.

The part that needs care is the field mapping. Each old field has to land in the same slot in both methods. That gives `errorType` → `O000oŠO000o͗Š`, `flag` → `O00ooťO00ooӂť`, `executor` → `O0O0oŦO0O0oࢼŦ`, `formats` → `O0OOoŨO0OOoચŨ` and `types` → `O0Oo0ũO0Oo0ಒũ`. The two methods look different but follow this same rule. In init, `flag` carries the executor flag, so `O00ooťO00ooӂť` gets `executorFlag`. In the logging path, `flag` carries `modelReleased`, so `O00ooťO00ooӂť` gets `modelReleased` and `O0O0oŦO0O0oࢼŦ` gets `executorFlag`. A careless rename could easily swap these two. The encrypter fills the same slots with different kinds of values, so the type is probably a general message builder. I'll keep the existing mapping and not try to make it match the encrypter's slots.

The comment saying that `modelReleased` is read before `detect()` clears it still applies, so the read stays at the same point. `StringKey` now compares keys with `Objects.equal`, and the key passed in is still `"mlkit:vision"`, so the API client should get an equal key. Other callers of `NativeAdCallback` or the old builder, including the `imageframe` code that moved off `AdHolder`, probably need the same kind of rename. I still have to search for any leftover uses of `tag` or `ConfigMetricsBuilder`.

A test should first check that the detector compiles and initialises. It should then check that the init log event carries the executor flag in `O00ooťO00ooӂť`. For the detection log event, it should check that the error type, the `modelReleased` value seen before it is cleared, the executor flag, and the formats and types lists each land in their own slots. Finally, it should check that the `StringKey` built during telemetry setup equals `new StringKey("mlkit:vision")`.